The theme action classes, FlipXAction among them, take their parameters under meaningless names like i and i2. A reader of the constructor or of init has to trace the calls to learn which integer is the total duration and which are the view width and height. That makes the orientation-dependent overlay scaling hard to check. The wanted outcome is descriptive parameter names across these action layers, with no change in behavior.

In FlipXAction the constructor takes a single int and passes it to super as the first argument, followed by the fixed 1200/1800/1200 phase lengths. That first argument is the item's total time. init takes two bitmaps, an overlay list and two ints, and forwards the ints to super.init and innerAction.init. It then compares them (i <= i2) to pick an overlay scale of 8 for square or portrait views and 6 for landscape, and passes them to adjustScaling together with the first overlay's width and height. So i is the view width and i2 the height. I'll rename them totalTime, width and height. In the sibling classes that also take view dimensions in the constructor, I'll name those two viewWidth and viewHeight. That way the constructor's size arguments and init's size arguments read as distinct sources.

This is a pure rename. The values passed, the comparison direction, the -0.5 and 0.6 offsets, and the list.get(0) access stay as they are. An empty overlay list still throws, and the existing comment already notes that. The same rename has to happen in SpinOutAction, FlipYAction, SpringYAction, FlipRotateAction and any other ActionLayer subclass using this pattern, so the family stays consistent. Callers pass arguments by position and need no change. A test only needs to confirm that scaling still picks 8 when width equals height and 6 when width exceeds height, the same as before.